The calendar screen crashes when the month's event response comes back with no list, for example a month with no events. The color step assumes the list is always there. It should skip a missing list and still refresh the calendar, the same way day events already handle it.

Right now applyEventColors loops over events.getList() with no check, and its own doc comment says it assumes the list is non-null. When the server returns a CalendarListJson whose list is null, the for-each throws a NullPointerException and the calendar never gets its colors. The comment also says refreshDayEvents already tolerates a null list, so this is the one place that doesn't. The fix is to wrap the loop in a null check on getList() and update the comment to say it matches refreshDayEvents.

I keep adapter.notifyDataSetChanged() outside the check so the adapter still redraws when nothing is added. colorMap keeps entries from earlier months, because entries are only dropped on a forced refresh. A null list therefore leaves old colors in place rather than clearing them. A test should pass a response with a null list and check three things: no exception, colorMap unchanged, and the adapter still notified.